The alert rules test is meant to cover the drawer badge's maximum risk and the zone cache behind it. It also runs a second task through the notification listener and checks that the notification's counts equal the restricted endpoint's totals, with fresh cached zones. That ties a badge-and-cache test to the notification path and its restricted endpoint, which are outside its focus. Trim the test to the badge and the cache only, and rename it and its description to say so.

Today the test walks the ten zones (28, 8, 41 and so on). For each zone it reads "riesgo" from the not endpoint to build maxRisk and adds up "cantidad" from the not-restrict endpoint into restricted. It then checks that the menu alert badge equals maxRisk and that the cached alert for zone 28 has Madrid's "cantidad". After that it starts another AlertTask with a NotificationAlertsListener, waits on "notification figures", sums the AlertNotification counts and compares the sum with restricted. That last part is about what the notification asks for. It is not about the badge or the cache, yet the test's name and class comment are built around it.

I remove the restricted total and its per-zone request, the second AlertTask run, the wait, and the sum assertion. The AlertNotification and NotificationAlertsListener imports go with them. AlertTask and MaxRiskListener stay, because the badge part still runs a task with the max-risk listener. The test becomes badgeIsTheHighestRiskAndTheZonesAreCached, and the class comment drops the clause about the notification's restricted answers. I could keep the notification check and move it into a separate test. I choose not to, because this suite should not depend on the restricted endpoint. Whether the notification path needs coverage somewhere else is probably worth a look.

What the test still pins down: the badge equals the highest "riesgo" across all the listed zones, not just the first or last one. The cache holds zone 28's own count, checked against the live "cantidad". Both assertions stay exactly as they are.